The scan-flow tests repeat the same gallery-upload sequence: add a page from the gallery, get past crop and correction, pick a document type, send. The upload and scan-manager tests copy it separately. I want one shared step so these tests cannot drift apart.

Today ScanManagerTest has a private scanAPageAndSend. It taps past the fleet's scanning instructions, then adds an existing page with bt_add_existing and pickFromGallery(pagePhoto()). After that it taps btAction twice, calls chooseFirstDocType, taps btAction again and finally btSend. UploadFlowTest's serverRefusalIsShownAndTheScreenStays writes out the same steps inline, only without the instructions tap. Both classes extend ScanFlowTest, which already holds the shared helpers such as chooseFirstDocType, so the common sequence belongs there as a protected method.

I can't simply move scanAPageAndSend up as it is. Its first tap dismisses the fleet's scanning instructions, and those only appear in the ScanManagerTest setups. UploadFlowTest starts straight on the scan screen, so an extra btAction tap there would push the flow one step too far. The shared helper therefore begins at bt_add_existing. The two ScanManagerTest call sites tap the instructions themselves and keep the comment that says why. No behaviour changes, so no new test is needed. The existing assertions still pin the flow: the single notification, the LoadId metadata in the uploaded zip, and UploadFragment staying current after a refusal.